The feedback screen's image picker method is spelled `choseImage`. That reads as a past-tense verb rather than an action, and it sits badly next to the rest of the codebase as other misspellings get cleaned up. A trailing comment on the picker start call also misspells the request-code constant it refers to. I want the method name and the related comments spelled correctly, with no change in behaviour. Names that read properly are easier to search for and leave less room for confusion when others work on this screen.

Right now the feedback activity has a public method `choseImage()`. It first checks `READ_EXTERNAL_STORAGE` through `getRxPermissions().isGranted`. If the permission is missing it goes to an explanation flow, which requests the permission and calls the method again on grant. Otherwise it starts the image picker with `REQUEST_SELECT_IMAGES_CODE` and a maximum count of 4. It is called from the four click cases `feedbackIv01` through `feedbackIv04` and from the permission-grant callback. A comment in that callback also names the method. The inline comment after `.start(...)` spells the constant "REQEST".

I'm renaming the method to `chooseImage` and not adding an alias that keeps the old name. This is part of a broader typo sweep that also fixes things like `getAppSingerDataSuccess`, `updataToSql` and `rseponse`. Keeping two names would defeat the purpose. Every call site has to move together: the four click cases, the recursive call in the grant subscriber and the comment that mentions it. I'll also fix the constant's spelling in the trailing comment. The constant itself is already spelled correctly, so only the comment changes.

The method is public, so I still need to search the project for other callers: other classes, layouts or reflection-style references. Any of those would break at compile time or, worse, silently at runtime. No behaviour should change. A sanity check should confirm that tapping the first empty slot still opens the picker when permission is granted, and that denying permission still shows the "授权失败，无法选择照片" message.